The shared view helpers (toast and click helpers) exist only as top-level functions, so the new walk module's store screen cannot refer to them as one named ViewUtils object the way other shared utilities are used. The app-context accessor these helpers use is also moving to getContext(). The helpers should be reachable as ViewUtils from Kotlin and keep behaving the same.

Today this file declares top-level functions, among them showToast and a private invokeClickListener, plus a shared toast field. The file is renamed to ViewUtils only for the JVM, so Kotlin callers must import each function by itself. The new walk screens would rather import com.lorsalin.video.common.ViewUtils and call through it, and the object form gives them that. The helpers also call appContext, but the project is switching to getContext() (DrinkData already uses it), so showToast's Toast.makeText and LayoutInflater.from must use that instead.

I'll wrap everything in object ViewUtils and drop the @file:JvmName annotation, since the object now carries the name. Private members stay private inside the object, and the single-toast rule (cancel the old one, then show the new one centered) stays as it is. Existing Kotlin callers that import the top-level functions probably need to move to ViewUtils.showToast and the like. Any Java callers would now need INSTANCE or @JvmStatic, so that needs checking. A test should confirm that a second showToast cancels the first and that the default gravity is still Gravity.LEFT for the text.